The rule that decides whether the current locale means Traditional Chinese is written out twice, once in Shapefile and once in Codepage. The two copies could drift and pick different entries for "zho". Both places should share one definition so they always agree.

When Shapefile looks up an entry for "zho", it reads the default locale and treats it as Traditional Chinese in two cases. One is a script of "Hant". The other is an empty script with country TW, HK or MO. If either holds, it swaps in mTradChinese. Codepage repeats the same test inline when it picks between code page 950 and 936. Nothing is broken yet, but any later fix to one copy, such as adding a region, would leave the other behind.

I'll move the check into a public static method on Codepage that takes a Locale, and have both callers pass Locale.getDefault(). Taking the locale as a parameter makes the method testable without changing the default locale. Shapefile then needs an import for the Codepage class in the DataSource package. Behaviour should stay identical. A test should cover zh_TW, zh_HK, zh_MO, zh_CN, zh_Hant_CN and zh_Hans_TW, with the script taking precedence over the country in the last two.